RequestedDocumentsTask accepts only a MutableLiveData whose type is exactly Resource<ArrayList<GetRequestedDocumentsResponse>>, so callers cannot hand it a LiveData of a wider type. Its call to TashilatRequestCall also leaves the result type to inference. Callers should be able to pass any compatible sink, and the task should still fetch with selector 6.

Today RequestedDocumentsTask.run posts the result of TashilatRequestCall(repository, id, 6).execute() into a MutableLiveData that is invariant in Resource<ArrayList<GetRequestedDocumentsResponse>>. Because the result type is never named, the call's type comes from inference alone. The sibling tasks (GuaranteeListTask, PlanCreditTask, PlanDetailTask, LoanInquiryTask and the others) are moving to a generic call with an explicit type argument and fetch(), and their result parameter becomes MutableLiveData<in …>. I want this task to match them. Declaring the parameter contravariant is enough, since the task only writes to it through postValue. I'll state the element type explicitly as TashilatRequestCall<ArrayList<GetRequestedDocumentsResponse>> and not rely on inference, which could widen the type.

Selector 6 and forwarding id unchanged stay as they are, and an empty id still goes through unchecked. Callers that pass the exact type still compile. Whether TashilatRequestCall really exposes a type parameter and fetch() still needs a check. A test should confirm that a MutableLiveData of a supertype receives exactly one posted Resource from the selector-6 call.